On the pay page shown to accounts that have not opened a package, picking a coupon from the package's coupon row does not lower the shown price. It should, and the coupon should stay applied when the same package is picked again and be sent with the order. Without this, users cannot use coupons meant for that package. Separately, the WeChat subscription dialog must keep working when it has no popup: its button should just close the dialog and open nothing. Both behaviours need test coverage.

In NewPayListFragment, the VIP and senior branches only count a coupon when it matches the package. The check compares the coupon's own serial, `vipCoupon.getSn()` or `seniorCoupon.getSn()`, with the package's `getSn()`. A coupon's serial is probably never the same as the package serial, so every chosen coupon gets dropped and the price stays at the full amount. The check should compare the coupon's `getPackSn()` with the package serial instead.

I won't remove the match check entirely. It still has to drop coupons when `getCouponNum()` is "0" or when the coupon belongs to another package, so later pricing and paying see no coupon. The code that builds the order needs the same package match, so the coupon goes with the order only when it is for this package. Both pager fragments pass `getActivity().getSupportFragmentManager()` to their TabPagerAdapter. That makes the activity own the pages. I'll switch them to `getChildFragmentManager()` so the pages are children of the fragment that holds the pager. This probably matters once the coupon screen opens inside the same host. I still need to confirm nothing else looks these pages up through the activity's manager.

The test in NotOpenedScreensTest should do the following after the first unpaid order. It taps `rl_coupon` and waits for "新人优惠券". It picks that coupon and waits for the price to read "¥ 25". It taps the first package again and checks the price is still "¥ 25". Then it pays and waits for a second order whose `true_money` is "20". For the dialog, I'll show `WeChatSubscriptiDialog.newInstance(null)`, tap `tv_ok`, and assert the dialog is closed and no activity was started.